The type that carries a Git commit id across the commit-rewriting code has an unclear, numbered name, ObjectId2. It sits right beside JGit's own ObjectId in the same methods, so readers of the reorder, squash and branch-tracking code have to stop and work out which kind of id a variable holds. The wanted outcome is a name that plainly says this is our own wrapper for a Git object id, used the same way everywhere it appears. Reordering, squashing and branch tracking must behave exactly as they do now.

Today ReorderCommitsOperation holds the moved commit and the target commit as ObjectId2 fields. It builds a Set of ObjectId2 in findCommitSelection. When walkHistory is on, it walks first parents from the head commit until it reaches a commit whose parents contain the target, and it casts raw List elements to ObjectId2 in cherryPick. Its parent, CommitOperation, already mixes this type with JGit's ObjectId in one method: originalHead is a JGit ObjectId, target is an ObjectId2, and ObjectIds.toHash converts between them. That mix is the real problem. The numbered name says nothing about what the type is, and next to ObjectId it reads like a copy or a newer version of the JGit class.

I'm going to rename the type to GitObjectId. The name says it wraps a Git object id and keeps it apart from JGit's ObjectId. I could instead have dropped the wrapper and used JGit's ObjectId directly, since CommitOperation already converts to it. That would be much larger, though. RepoContext2, CommitDescriptor, CherryPicker and the view's selectCommit all appear to speak in terms of the wrapper. Behaviour like equals and the way ids get into the caches would shift too. A pure rename keeps every call and comparison the same.

The rename reaches many places, because the abstract cherryPick in CommitOperation fixes the types that every subclass overrides with. The anonymous subclass in SquashCommitsAction and ReorderCommitsOperation both have to follow that signature. BranchTracking keeps its head commit and the ids it looks up through repoContext.getObjectId in this type, so it changes too. Beyond those, the class declaration itself has to be renamed. Probably the return types of RepoContext2.getHeadCommit, getObjectId, CommitDescriptor.getParents and getId, and CherryPicker.cherryPick and commit need renaming as well, along with the ObjectIds helpers. I still need to check each of those rather than assume it.

In ReorderCommitsOperation a lot of the code works on raw Lists and casts their elements: position becomes insertBefore, commits.get(i), and group.get(0) and group.get(1). Each cast has to name the new type. Missing one would fail to compile rather than fail at run time, since the old name will be gone. The checks `first == moved`, `first != moved` and `second != moved` compare references, and they only hold because moved and the group entries come out of the same commits list. I'm leaving those comparisons as they are, so that this stays a rename with no change in behaviour. I'm also keeping the error logging on the parentless walk and the Assertions calls the same.

The edge cases worth keeping in mind are the paths that reach these types through untyped collections. The Set that BlockResult carries is read back in CommitOperation as a raw Set, and its first element is cast. The BranchTracking loops cast a raw List to a List of the id type. A leftover old name in a generic cast like these would only produce an unchecked warning instead of an error, if a class by that name still existed. So I want the old class gone completely and a search for the old identifier to come back empty.

For tests, I want to pin down that behaviour is unchanged. Reordering a commit before a target, both with and without walkHistory, should produce the same order of picked commits and select the same moved result. Squashing onto an earlier or a later target should fold exactly the two expected commits into one, keeping the first commit's message. Branch tracking should still report the same ahead and behind counts and return nothing when there is no upstream.